The phone-binding screen still relies on the old jingcai login classes. When the server answers "null token", it sends the user to MyCenterActivity or through LoginHelper instead of the v3 login screen. It also calls a numbered toast variant, show5. Users whose session has expired should land on the v3 login screen from both the code-request and bind paths. Toast calls should use the consolidated helper names so the v3 screens no longer depend on the jingcai login helpers.

Right now V3_PhoneBindActivity sends a user to login in two different ways. When the verification-code request returns status "null token", it starts MyCenterActivity directly, and otherwise it starts a 60-second countdown. When the bind request fails, it shows the server message and, on "null token", calls LoginHelper.startLoginActivity. If the code passed to the bind call is empty, it shows "验证码不能为空" through ToastHelper.show5. Both login routes come from the jingcai package, which is the coupling I want to remove.

I'll follow the pattern V3_BankBindActivity uses. For the code-request branch, I'll start V3_LoginActivity directly. For the bind-failure branch, I'll call ImageLoader.startLogin from the v3 login package; that class already provides logout for other screens. I could push both branches through the helper, but a direct intent where the code already builds one is the smallest change, and it keeps this screen consistent with its sibling. I still need to check what startLogin actually opens, so that both branches reach the same screen. The show5 call becomes showShort, and elsewhere show4 and showWithDuration fold into show(context, msg, duration). That means every other caller across the project has to move in the same pass, or the build breaks. The raw Toast.makeText calls with 1000 stay as they are.

Tests should cover three cases. A "null token" response to the code request should open V3_LoginActivity and not start the countdown. A "null token" bind failure should show the message and then route to login. An empty code should show the toast and send no bind request.